The lambda passed as the content-type argument to the lazy list `b`/`addItems` calls is named `IndexedItemKey`. That name suggests it produces item keys, but keys come from a separate factory, and this class only reads the item at the given index and reports no content type. Anyone reading the product detail list, the browse list or the deals list can mistake it for the key lambda. The class should carry a name that says it supplies content types. Every call site should read accordingly. List behaviour must stay exactly the same.

In the product detail list builder, each `scope.b` call receives three lambdas. The first is an `o.s_2` key function. The second is an `IndexedItemKey` built over the same list, with kind 5 for offers and kind 4 for reviews. The third is the `T.a_2` content block. By its own comment, `IndexedItemKey` is a content-type lookup. Every branch of `invoke` reads `items.get(index)` and returns null, and `kind` does not change the result. So the "Key" in the name is wrong, and it sits right next to the real key argument. That is the confusion I want gone.

I'm renaming the class to `ItemContentType` rather than adding a new class or inlining lambdas at each call site. A rename leaves every kind value and the `items.get` call untouched. That call still throws `IndexOutOfBoundsException` for a bad index, and that stays as it is. In this file only the import and the two constructor calls change. The arguments (5, shownOffers) and (4, reviews) stay the same, so each content-type lambda still reads the same list as its content. The browse `LazyListBuilder` and `DealsListContent` use the same class and need the same rename. While I'm in there, I'm also giving clearer local and parameter names, such as `indexArg`. I still need to search the project for any other reference to the old name.

No behaviour changes, so compiling is the main check. A small test could pin down that `ItemContentType` returns null for a valid index and throws for an index outside its list. A second test could confirm that the product detail list still builds offers, specs, reviews and footer in the same order.